The shared view model base is hard to read and awkward to use. Its error mapping and maintenance check refer to types and calls with unclear names, so it is hard to see that they deal with HTTP failures, status codes, error bodies and logging. Every view model that collects a flow of request states also has to wire up the error-mapping collector itself. I want the same behaviour written in terms of the real HTTP exception and logging types. I also want one simple call that collects request states with each failure already mapped, so maintenance and server errors reach screens the same way.

Right now `mapException` returns any exception that is not an `m_2` unchanged and never touches the error handler. For an `m_2`, it takes the response through `b()` and matches its `b()` against `ApiError.SERVICE_UNAVAILABLE`, returning `ServiceUnavailableException` before any body is read. Otherwise it reads `d()?.string()` as the error body and hands it to `setErrorBody`. Any failure during this is logged through `a_2.d` and returned in place of the original. `isServiceUnavailable` repeats the same check. Going by `ApiError.matches`, the inner value is the HTTP status compared against 503. That makes `m_2` an HTTP exception, `b()` its response, and `d()` the error body, but the names give none of this away.

I'll express this with `HttpException`, `response()`, `code()`, `errorBody()` and `Timber.d`, and keep the order and return values as they are. A null response still yields `matches(null)`, which is false. The maintenance check still comes before the body is consumed, and the caught exception is still returned. I'm moving `ObserveCollector` onto `Response<*>` and `FlowCollector` at the same time so the two files agree. Its `state.exception?.exception` chain and `setException` still need a check against the request `Response` type.

Instead of having each view model build an `ObserveCollector`, I'm adding a suspend extension on `Flow<Response<T>>` inside `BaseViewModel`. It collects with a `DefaultErrorHandler` and the receiving view model. I still need to confirm that `DefaultErrorHandler` exists with a no-argument constructor and fits `ErrorHandler<out ErrorResponse, out CaldaroException>`.

Tests should cover these cases:
- A non-HTTP exception passes through unchanged.
- A 503 yields `ServiceUnavailableException` without setting an error body.
- A parse failure returns the thrown exception.
- `isServiceUnavailable` is false for other codes and for a null response.
- The collecting helper hands the block states whose exception is already mapped.